On the RCI send screen, every tap on Send starts a command request that nothing holds on to. If the user leaves the screen while a request is still running, it keeps going and later writes to views that belong to a destroyed activity. Pending requests should stop when the screen is destroyed.

Right now the ibSend click listener calls sendCmd on deviceModel with the URI text. It observes on the main thread, shows loading on subscribe, and in the handlers hides loading and writes the result or error into tvResult. It then calls a bare subscribe(), so the returned Disposable is dropped. A slow device response can arrive after onDestroy and touch stale views. The bare subscribe() also has no error consumer, so an error that reaches it would probably go to RxJava's global handler instead of being swallowed after the handler has shown it.

I'll hold a CompositeDisposable on the activity and add each click's Disposable to it. Several clicks can be in flight at once, so one collection fits better than a single field. In onDestroy I call clear(), which disposes the pending requests, before super.onDestroy(). I'll also change the call to subscribe({}, {}) so errors end there. The sibling RciSendActivity elsewhere in the project gets the same treatment and a matching comment. A test should check that finishing the activity mid-request leaves tvResult unchanged.